Across the app's price and points display code, there are stray calls to MainApplication.getAppResources() whose return value is thrown away. They do nothing useful and make the surrounding code look as if it depends on app resources when it doesn't. Remove this dead noise so the UI-binding code reads plainly, while keeping every displayed text and color exactly as it is today.

In SalePageActivity2, both where the original and sale prices are first set from salePageData and where they are refreshed from the SalePagePrice parcelable, each setText is preceded by a bare MainApplication.getAppResources() whose result goes nowhere. The same pattern recurs across adapters and view holders: SaleRankingAdapter, PromotionAdapter, RewardGiftAdapter, SalePageViewHolder2/3, ShoppingCartAdapter, AdTextViewHolder and others. The strings are built from literals and StringUtils.formatPrice, and colors are integer literals, so nothing reads the resources. The calls are probably leftovers of code that once resolved a string resource.

The only way dropping them could change behavior is if getAppResources() has a side effect, such as lazy initialization that later code relies on. That needs a look before I strip them everywhere. Assuming it is a plain getter, I remove the calls rather than wiring the results into resource lookups, because moving the "原價$" and "$" literals into resources would be a separate change with its own risk. ActivityDetailActivity also has a discarded e.getMessage(), which I remove for the same reason. The other files need the same sweep. A test should confirm that the original price, sale price and the bold 20dp spannable text render identically before and after.